The brush preview API has misleading names. A method called setBrushSize actually toggles erase mode, and getBrushSize actually returns the paint set. Because of this, the seek-bar listeners read as if they do something they don't. The methods should be renamed to describe what they really do.

In BlurBrushSizeListener.onProgressChanged, the first call is brushView.setBrushSize(true). That call only flips the view's eraseMode flag. The next line calls getBrushSize().primaryPaint.setAlpha(255), where getBrushSize just hands back the BrushPaintSet. Neither name matches the behaviour. BWBrushView makes it worse: it overloads setBrushSize for both a boolean and a BrushPaintSet.

I'm renaming to setEraseMode and getBrushPaints in BrushView and BWBrushView. BWBrushView's setter that takes a BrushPaintSet becomes setBrushPaints. I could have added a separate setSize method, but the views have no size state of that kind; the radius already goes through setShapeRadiusRatio. So I'm renaming rather than redesigning. Every caller has to move with the rename: this listener, BlurOpacityListener, RadiusSeekBarListener and OpacitySeekBarListener. The touch view's misnamed getOpacity/setOpacity in the blur screen are probably worth renaming in the same pass. Behaviour must stay identical: erase mode on, alpha 255 for the size preview. A test should check that the preview paint alpha and eraseMode are unchanged after progress updates.